When a user picks a song and chooses "set as alarm", "set as ringtone" or "set as notification", the app always shows a success toast. This happens even when the file could not be found in or updated in the media database. In that case the system default is handed an empty value, and the user is told it worked when it did not. The default should stay as it was when the lookup fails, and the user should see a failure message instead of a false success. This should be consistent across every song list screen that offers these actions.

In this fragment, setAsAlarm, setAsRingtone and setAsNotification each fill a ContentValues and call updateMediaUri with the file's absolute path. Whatever comes back goes straight into RingtoneManager.setActualDefaultRingtoneUri, using types 4, 1 and 2. The existing comment already admits the flaw: a success toast shows even when uri is null, because nobody checks the result. A null uri therefore reaches the system default setting, and the user is told "Set as Alarm Success" (or the ringtone or notification variant) regardless. The other list fragments and the history screen share the same pattern with their own helpers, updateMediaUri, findOrUpdateAudioUri and insertOrUpdateMedia, so they need the same treatment.

The smallest sound fix is to guard the setActualDefaultRingtoneUri call on uri != null and pick the toast text from the same condition. On success the toast keeps its current wording; on failure it says "File error". I could throw, or push the check down into updateMediaUri, but the helpers differ between fragments and a null return is already their way of saying failure. Keeping the decision at the call site leaves each helper unchanged and keeps the three methods parallel. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

One edge case still needs thought: a non-null uri does not prove the system accepted the setting. Only the null path changes here. The magic numbers 4, 1 and 2 stay as they are. A test should stub the helper to return null and check two things: setActualDefaultRingtoneUri is never called, and the toast reads "File error". It should also check that a non-null uri is passed through with the correct type and the matching success text.